Call sites that start or end a trip read like storage plumbing. They clear and set "destination before detour" and "detour destination" entries, and they reach into TripPreferences for the invoke time. I want the user-prefs object to offer trip-level operations (destination, next stop, trip start time) so callers read in trip terms. Behaviour must not change.

Today, selecting a route in MovingMapActionHandler does four things. It clears the last-trip-dest-before-detour entry, clears the detour-dest entry, stores the new destination as dest-before-detour, and zeroes the invoke time directly on TripPreferences. Rerouting reads the detour dest first and falls back to dest-before-detour. NavSessionStore, when a trip is pending, clears the detour dest if one is set and otherwise calls clearTripState. The naming leaks how the two slots are stored.

I'll add small final delegating methods to ScoutUserPrefs rather than renaming the existing accessors. Other callers probably still use the old names, and the stored data stays untouched. setTripStartTime forwards to TripPreferences so callers no longer touch that singleton. Several aliases read the same slot: the destination and stop-over getters both return dest-before-detour, and the next-stop, waypoint and cached-value getters all return the detour dest. Tests should confirm that each alias matches its underlying accessor. They should also check that route selection leaves only the new destination with start time 0. Rerouting must still prefer the next stop, and the pending-end branch must clear only the detour when one exists.